The observation mappers that turn stored observation data into core details and overviews no longer line up with the domain models they build, so the module does not build cleanly. The core-details model now names its fields companyUuid, isDeleted and isEnabled, and the overview takes looser comment and media providers. These mappers are also public even though only the data layer uses them. The mappers should build against the current models and stay inside the module, so they are not exposed as API.

Today toCoreDetails passes companyUuid, isDeleted and isEnabled into ObservationCoreDetails under the names companyId, deleted and enabled. It documents that statusId is not read, because the caller passes status already resolved. toOverview and toSimpleOverview take commentProvider typed as () -> ObservationCommentCount and mediaIdProvider typed as () -> ObservationMediaList, and hand both on without calling them. All three are top-level public extensions. Alongside this, the storage entities are being reworked (for example ObservationEntity's flag is now read as enabled, and the entities gain diff and sync-check overrides), so the model layer around these mappers is moving.

I plan to follow the models rather than change them back. The ObservationCoreDetails constructor probably now uses companyUuid, isDeleted and isEnabled, so I pass the values under those names; the values themselves do not change. The provider parameters on ObservationOverview probably now take () -> Any?, so I widen both mapper signatures to match. A narrower lambda is still accepted where () -> Any? is expected, so callers that pass typed providers should keep compiling. I still need to check every call site and any overview consumer that casts the provider result. I also make the three functions internal. They are only useful inside the data layer, and keeping them out of the public surface means the next model rename does not break outside code. Before I do that, I need to confirm that nothing outside the module calls them.

toOverview and toSimpleOverview build the same overview fields, so both change together, as their comment requires. Tests should check that companyUuid, isDeleted and isEnabled reach the core details unchanged. They should also check that a null statusData or priorityData still gives a null status or priority, and that neither provider is invoked during mapping.